When the search button in the dream image screen expands into a search bar, the bar comes out at the wrong width. It should span the screen width minus 32dp, measured in density-independent units, so the expanded bar lines up with its 16dp side margins on any screen density.

Right now the width of `fab_search` is computed as `DpUtils.dp2px(DpUtils.px2dp(mActivity, DpUtils.getScreenWidth() - 32f))`. The 32 is subtracted from the screen width while that width is still in pixels. Converting to dp and back then just gives screen width minus 32 pixels. The comment says "minus 32", but the intent, given the 16dp side margins, is 32dp. On high-density screens, 32px is much less than 32dp, so the bar is too wide for its margins and probably overflows or crowds the right edge.

The fix is to move the subtraction after the px-to-dp conversion. I convert `getScreenWidth().toFloat()` to dp, subtract 32f, and then convert back with `dp2px`. I could instead subtract `dp2px(32f)` directly from the pixel width, which does the same thing. Keeping the existing px2dp/dp2px round trip is the smaller change, though. I also change the comment to say 32dp. The margins are already set through `dp2px`, so they stay as they are. A check should confirm that on a device with density above 1 the expanded width equals the screen width minus 32dp in pixels.